The long/short ratio fragment schedules its position-amount request with the project-local helpers IoScheduler, MainThreadSchedulers and LifecycleEvent2. The wanted outcome is that it uses the standard RxJava/RxAndroid schedulers and RxLifecycle's FragmentEvent, matching the other fragments, so the codebase relies on one consistent set of APIs.

Today fetchLongShortRatio in LongShortRatioFragment subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and binds to the lifecycle with bindUntilEvent(LifecycleEvent2.DESTROY). All three come from local wrapper types, and their naming is inconsistent across the codebase: other fragments use MainThreadScheduler, UiSchedulers, AndroidSchedulers.a() and IoScheduler.b() for the same roles. So each screen reads differently even though they all do the same thing, and these wrappers cannot be told apart from the library APIs they mirror. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY.

The intent is that threading and lifecycle behaviour stay as before. Work runs on the IO pool, results arrive on the main thread, and the subscription ends at DESTROY, so onFailure and the success path never touch views after teardown. One thing still needs a look: bindUntilEvent on BaseFragment2 must accept FragmentEvent, or the call will not compile. Only the imports and the three call sites in this class change. A test, or at least a build, should confirm the fragment compiles and that no emissions reach it after destroy.